The wallet screens mishandle several inputs and network outcomes. On transaction details, a first page that fails to load gives the courier no retry. A failed "load more" silently skips a page on the next scroll. When typing quickly in the search box, a slow older reply can overwrite the results for the newer text. Typing just "." as an amount on the recharge or withdraw form should show "金额输入不正确" instead of misbehaving. Recharge history must still render when a record's createTime has a date but no time. Couriers should see correct, current data and be able to recover from failures.

Today DealDetailsActivity sends a fresh page-1 query on every keystroke in onTextChanged and applies replies in the order they arrive. Its own comment admits that a slow older reply can overwrite a newer one. DealDetailsPresenter.details builds a new RetrofitCallBack on each call and keeps no handle to earlier ones, so nothing stops a stale reply from reaching setData. onLoadMore increments currPage before the request. The comment there says a failed load-more leaves currPage one ahead, so the next scroll asks for the page after the missing one. The activity also has no onPostFail override of its own, which means a failed first page never offers a retry on the loading view.

For stale replies I want the presenter to remember the last details callback and unsubscribe it before it issues a new request. The presenter already owns the subscription, so dropping it there is simpler than tagging each request with a sequence number in the activity and comparing on arrival. It also covers load-more and search together. A slow load-more that is followed by a new search should also be discarded, because its rows belong to the old query.

For failures, DealDetailsActivity should override onPostFail. It calls super, then stops the list's refresh or load-more state with lvContent.stop(). If currPage is above 1 it steps currPage back so the same page is asked for again. Otherwise it calls loading.loadFailure() so the first page offers "加载失败，点击重试". The comments in onLoadMore and onTextChanged need rewording to match. One edge case: a dropped request must not land in onPostFail and undo currPage. That depends on unsubscription suppressing callbacks entirely, and it still needs a look in RetrofitCallBack.

The amount forms probably parse the text directly, so a lone "." fails to parse. Recharge and withdraw both need to reject it with "金额输入不正确" before the existing minimum and maximum checks. Recharge history probably assumes createTime always carries a time part. A date-only value like "2099-01-01" must still produce rows, and ordinary dated rows keep their weekday heading. In RechargePresenter, the errCode 2 branch calls onPostFail before reLogin. Since this is the payment path, it should call onPayFail.

The tests should pin this behaviour down against the stub server. For recharge and withdraw, typing "." and tapping the button should toast "金额输入不正确". For history, add a paid recharge row with a date-only createTime. Check that the first row reads "+50.00 充值50.00元" and the second matches a weekday-plus-date heading before "+200.00 充值200.00元".

For deal details, I seed eight extra rows under the courier's deliverNum and switch the stored deliverNum to one the server rejects. The first page should then show the retry text. Restoring the number and tapping retry loads the page. A load-more under the bad number fails, and the next load-more under the good one should bring the list to 15 rows, with no page skipped. To test ordering I need a way to make one reply arrive late. I'll wrap RxJavaHooks' existing onScheduleAction, keeping the in-flight counting, so only the next scheduled action sleeps a second. Typing "订单" then "提现" must leave one row. Likewise, a late load-more followed by typing "提现" must leave one row, proving the older reply is dropped.